When a domestic one-way multi-city itinerary is booked in a currency other than INR, the review screen gets no indication of where the user came from. It should receive the same origin marker as INR bookings, so the multi-city flow behaves the same in every currency.

Right now the multi-city availability activity builds the review intent with `CameFrom` set to "DOM-ONEWAY-MUL" only when `country_selected` equals "INR". For any other currency the extra is simply absent. The receiving screen probably branches on `CameFrom`, so in those cases it would fall into whatever default path it has, or read null. That would likely make non-INR multi-city bookings behave differently from INR ones. The neighbouring international one-way flow sets its `CameFrom` without any currency condition. It also passes `stock_list_total` and `arraylist_ssr_itnerarytotal`, the way this activity already passes the SSR total list, so the review screen expects uniform extras.

I'll make the put unconditional. I won't add a different marker for other currencies, because the origin of the flow has nothing to do with currency. I'll also need to check whether the review activity relies on the extra being missing to apply non-INR behaviour. A test should confirm that the intent carries "DOM-ONEWAY-MUL" for both INR and a non-INR currency.